Submitting a new password on the reset-password screen depends on a cast of the view model's reset use case mapper to `UserRepositoryImpl`. If a different implementation is wired in, the submit crashes instead of resetting the password. The reset should go through the view model's account repository with no cast. The job should also be launchable directly as a coroutine block.

Today `ResetPasswordJob.invoke()` reads the new-password field text and builds a `ResetPasswordInputDTO` with the token. It then casts `viewModel.resetPasswordUseCase.mapper` to `UserRepositoryImpl` to reach `userApi.resetPassword`. That cast is the fragile part: any other mapper type throws a ClassCastException. The forgot-password submit and token verification make the same kind of cast, so I'm moving all three together. I'll call `viewModel.accountRepository.mapper.userApi.resetPassword(input)` directly. That depends on `userApi` becoming a public property on `UserRepositoryImpl`. I still need to check that `accountRepository` is exposed on `ResetPasswordViewModel` and that `mapper` is typed so `userApi` is reachable without a cast.

I'm also turning the job into a `suspend (CoroutineScope) -> Unit` with an overriding `invoke(scope)`, so callers can hand it straight to a launcher. The constructor gains a `completion: Continuation<*>?` argument that the body never reads. Its purpose is unclear, and every construction site has to pass it. The result handling keeps the same shape. A `DataState` dismisses the auth flow, and an `ErrorState` goes to its error branch, which the doc describes as handling the invalid-token and other-error cases. A test should check that a successful reset sets `DismissedAuthState`. It should also check that an invalid recovery token stops loading and returns to the initial state, and that other errors stop loading and surface the resolved message.